The template set-up screen cannot take the loading flag straight from its view model's events, because those values arrive untyped. It also has no simple way to tell whether the template being set up is a retail one. Both are needed so the Next button and retail-specific behaviour work from the screen's own data.

Right now setLoading in SetUpPropertyTemplateFragment takes a Boolean and hands it straight to viewModel.setLoading. The view model's events carry their payloads untyped, so every caller would have to cast first. I would rather have setLoading accept Any? and pass on loading == true. That way null, false or any non-Boolean value counts as not loading, and only a real true turns it on. The view model's API stays Boolean, so nothing downstream changes.

The retail question depends on args.propertyType, and args belong to the fragment, not the view model. Storing the property type in the view model would mean another field to keep in sync with args. I prefer an extension property on PropertyTemplateViewModel, declared inside the fragment, that compares args.propertyType with PropertyTypeEnum.Retail. That needs the PropertyTypeEnum import. The places that will observe events or read the retail flag still need a look.

A test should check that setLoading(true) enables loading, while null, false and a non-Boolean value do not. It should also check that the retail flag is true only for Retail.